The Retrofit service interfaces, including GoServerApi, UserApi, InteractionApi and PayApi, import their request annotations under single-letter names such as retrofit2.b.f, k, u and t. Nobody can read an endpoint and tell whether it is a GET or a POST, where the Domain-Name header is set, or whether parameters go into the query, a form body or multipart parts. Every interface should use Retrofit's standard, descriptive annotations from its public retrofit2.http package. Every endpoint must keep exactly the same method, path, headers and parameter names, so the requests sent to the servers do not change.

Every method in GoServerApi carries a Domain-Name header that picks the server and an HTTP method with a relative path, and most also carry parameter annotations. Right now these are written as @k, @f, @o, @l, @u, @t, @r and @q, all imported from retrofit2.b. The names are unclear. The only way to read an endpoint is from usage: @k takes the header array, @f and @o take a path, and @t takes a key name. UserApi, InteractionApi and PayApi use the same scheme and add @c and @e for form posts, so this is a project-wide readability problem and not something local to one interface.

The fix is to map each letter to the Retrofit annotation it plays the role of. @k becomes Headers, @f becomes GET, @o becomes POST, @l becomes Multipart, @u becomes QueryMap, @t becomes Query, @r becomes PartMap and @q becomes Part. In the other interfaces, @c becomes Field and @e becomes FormUrlEncoded. I check each mapping against how it is used. uploadStockOcr is the one place with @l, @r and @q together, taking a Map of RequestBody plus a MultipartBody.Part, which is the Multipart, PartMap and Part combination. The form posts pair @e with @c-annotated arguments, which is FormUrlEncoded plus Field.

I could use a wildcard import of retrofit2.http to make the edit shorter. But the files already list imports one per line, and explicit imports show at a glance which request styles each interface uses. So I keep one explicit import per annotation and drop any an interface does not need. GoServerApi needs no Field or FormUrlEncoded, for example.

Nothing about the requests themselves should move. The "Domain-Name: " strings built from GO_SERVER_DOMAIN_NAME and the other DomainNames constants stay as they are, along with every path string and every key like "times", "more", "stock_code" and "date". The parameter and return types stay too, including Flowable versus Single. A few details are easy to break while doing this by hand. InteractionApi's getBanners path starts with a slash, which Retrofit treats differently from a relative path, so it must keep it. requireServiceId has no Domain-Name header and must not gain one. PayApi puts the POST annotation before FormUrlEncoded. That order does not matter to Retrofit, so I leave it rather than reorder. The Javadoc comments stay untouched.

The other interfaces under the same api package need the same treatment in the same sweep, so that no file still imports from retrofit2.b. After that I want a search of the project for any remaining retrofit2.b imports or references. Anything that relied on those names, such as keep rules or other build configuration, probably needs a look too.

A test should pin down that the wire behaviour is unchanged. The cleanest way is to build the service against a mock server. Then assert, for a few representative methods, the HTTP method, the path, the Domain-Name header value and the query or body keys. Good candidates are getBrokerList for the plain query, getHolderDetails for QueryMap, uploadStockOcr for the multipart content type and parts, and one form-encoded POST from PayApi or InteractionApi. At minimum, the whole project must compile and every interface must load through Retrofit.create without annotation errors.